The crop item's constructor takes the frame's mask image URL through a parameter named `coverImageUrl`, which hides what the value is. Rename these arguments so they say what they carry. Callers that pass the frame's mask should read clearly, with no change in rendering.

PhotoFrameRenderer builds a crop item in two places and hands it to FrameImageTransformation. Both places pass layoutView.frame.maskImageUrl as a named argument called `coverImageUrl`. The value is the frame's mask image, so "cover" misleads anyone reading the call or the transformation. The crop item's parameters are being renamed elsewhere to `maskUrl`, along with `maskPath` and `reverse`. As a result, every call that uses the old names as named arguments no longer compiles and has to follow. In this file that means switching both call sites to `maskUrl = layoutView.frame.maskImageUrl`. The positional arguments and `matrixValue` stay as they are.

I am keeping named arguments instead of going positional, because the unnamed `null` next to the URL is already hard to read. PhotoFrameLoadCallback needs the same rename, and FrameFitCondition renames `coverId`, `srcUrl` and `isContainer` to `maskPath`, `maskUrl` and `reverse`. Any other callers still need a check so the build passes. Behaviour should not change. A test that builds a crop item from a frame and confirms the mask URL reaches the transformation unchanged pins the rename down.